The 480x800 virtual stage size is hard-coded as bare numbers in every screen and dialog. The loading screen repeats them for its stage and for centring the logo. The design size should come from one shared definition so the screens stay in agreement and a resize needs only one edit.

Right now LoadingScreen builds its stage as new Stage(480, 800, false). It centres the splash image with (480 - width)/2 and (800 - height)/2 + 50. The same literals show up in GameScreen's ratioX/ratioY and slot sizing, in MenuScreen and OptionsScreen stages, and across PopWindow dialogs. If one of them drifts, layout breaks without any warning. I'm moving everything onto the project's Settings class as WIDTH and HEIGH. I'm keeping the existing HEIGH spelling because the other screens are moving onto it too, and renaming it now would spread the churn. Magic values like the 745 ball top and the max HP of 5 go into Settings.SpeNums in the same pass.

In this file only the stage constructor and the logo position change. The +50 offset and the whiteScreen scale(9) stay literal, since they aren't tied to the stage size. Settings already has to be importable here, so the import probably needs a look. To test, check that the splash still renders centred and that the stage reports 480x800 while the constants hold those values.